The stop-info interface has four boolean flags whose names say nothing about what they return: "reachable", "has platform", "departure" and "highlighted" really mean departure cancelled, arrival cancelled, arrival platform changed and departure platform changed. Code such as the journey flyout's one-time check can't be read or reviewed correctly. The flags need accurate names everywhere, with behaviour unchanged.

In the journey flyout, departureSameAsArrival hides the next stop's departure time when the one-time setting STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME is on. That happens when the planned and realtime arrival and departure times match and hasPlatform() equals isReachable(). The implementations show that hasPlatform returns arrivalCancelled and isReachable returns departureCancelled. So the check is really "both sides share the same cancellation state", but it reads like comparing a platform with reachability. The cause is the interface naming, not the flyout's logic. Fixing that is clearer than adding a comment at each call site.

I'll rename the four interface methods to isDepartureCancelled, isArrivalCancelled, isArrivalPlatformChanged and isDeparturePlatformChanged. Every implementer needs the same rename, including the stubs in PlatformStop and DefaultPlatform that return false, and so do callers such as UiHelpers.hasCancelledStop, the grouped board view, the summary callable and WellaLinJourneyInfo. I'll also update the DefaultPlatform comment that mentions hasPlatform. The flyout condition becomes isArrivalCancelled() == isDepartureCancelled(). A test should check that, with the setting on and equal times, a stop where only the departure is cancelled still shows its departure time. It should also check that a stop with both sides uncancelled shows a single time.